Several Robolectric job tests each carry their own copy of the same scaffolding: a trampoline SchedulerProvider written out as an anonymous object, and a reflection Proxy that stands in for a repository the test never touches and throws if called. The copies keep drifting apart in form. These tests should rely on one shared definition of each helper, so new tests stay short and the behaviour stays the same everywhere.

Right now AtelierScreenJobTest builds k11Repository with Proxy.newProxyInstance, and its handler throws UnsupportedOperationException named after the method. The comment says this is fine because a signed-out visitor is routed before any member call. The Koin module also declares an inline SchedulerProvider whose computation, io and ui all return Schedulers.trampoline(). The same pair shows up in the membership, register-spending, personal-info and one-login tests, in at least three shapes: an inline cast, a reified private helper, and a Class-based helper. ServicesScreenFixture is already where these tests get RecordingRoutine and SilentTracker, so it is the natural home. I'll give it a TrampolineSchedulers class and an unused(Class) function. Taking a Class rather than a reified type parameter lets callers pass K11Repository::class.java directly, and Koin can still infer the binding type.

The behaviour has to stay identical. Every scheduler runs on trampoline, and any call on the stub throws UnsupportedOperationException with the method name, so an unexpected repository call still fails loudly. Once the helpers move, the Schedulers and Proxy imports become unused here and can go. MembershipChangePasswordJobTest still needs Proxy for its hand-built ALRepository. The other files need a ServicesScreenFixture import because they live outside its package. The existing assertions are the check; no new test is needed.